The restart-level and pause-menu click listeners and the target/start-level tasks store their GameScreen in a field called `menu`, which is misleading because it holds the game screen, not a menu. Reading these classes is confusing. The field should be named for what it holds, with no change in behaviour.

RestartLevelClickListener keeps the GameScreen passed to its constructor in a field named `menu`. It reads `menu.pauseDialog` to hide the dialog and `menu.level` to set the level on `bmobGameScreen` before switching screens. The object is a GameScreen, and the constructor parameter is already called `screen`, so the field name suggests the wrong type. PauseMenuClickListener and ShowTargetTask use the same misleading name. StartLevelTask reaches through `parent.menu` to start the timer, drive the board and show the comment dialog.

I'm renaming the field to `screen` and assigning it through `this.screen` because the parameter now shadows it. Any reference left behind in a sibling class would fail to compile, so every access across these four classes has to change together. That includes the comment that mentions `menu.level`. The order stays the same: `setLevel` before `setScreen`, and the pause dialog hidden first. Existing click-behaviour tests should pass unchanged, with the level passed to `bmobGameScreen` equal to the screen's level.